The HTTP callbacks in this adapter name their parameters arg0, arg1, arg2 and arg3. These names say nothing, so the onSuccess and onFailure handlers are hard to read. They should take meaningful names, matching how the other adapters' handlers are being renamed, so response handling reads clearly.

In FamilyManagerAuditAdapter, the anonymous TextHttpResponseHandler passed to client.postSigned overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String) with the placeholder names arg0 through arg3. The success path checks arg2 for null and then parses it into a JSONObject. A reader has to know the library signature to see that arg2 is the response body. I'll rename them to statusCode, headers, responseString and throwable. Those names say what each argument is, and they match the names being used for the same callbacks in GuardListAdapter4.

This is purely a rename inside method bodies. Behaviour stays identical: the dialog is still dismissed, the null check still applies, and the same parse and logging still follow. I only need to update every use of arg2 inside onSuccess, both the null check and the JSONObject constructor, so nothing is left referring to the old name. No test changes are needed beyond making sure the file still compiles.